Reading a child value from a Firebase snapshot goes through a helper whose name, `c_2.k`, says nothing about what it does. Anyone reading the row-binding code in job_AdmitCard has to go look it up. The helper's name should say that it reads a child as a string, so the listing code explains itself.

In job_AdmitCard, the adapter's bind step gets the snapshot at each position and takes its key for AdmitCardClickListener. It then sets nameView to the "Name" child, read through android.support.v4.media.c_2.k. The call seems to return that child's value as a String, but the name `c_2.k` doesn't tell you that. The same pattern shows up in ResultActivity, the target screens, the profile callbacks and exam_Doubts. So the fix is not a local one: I'm renaming the helper to a descriptive name, ReadAndLinkOutlines.childString, and pointing every call site at it. A private wrapper in this activity would only hide the odd name in one spot.

Here I only add the import and swap the call. The snapshot, the "Name" key, the click listener and the progressBar hiding all stay exactly as they are. Every caller has to move together, or the build breaks. The related a_2.l helper is probably being renamed at the same time, since exam_Doubts uses CommonOutlines.databaseChild. A test should check that a row still shows the "Name" value and that a tap still passes the row's key.